When the card-detect screen is ended while its countdown is still running and no print is in progress, the transaction is completed or cancelled twice. The outcome should be reported exactly once, whether or not a print is running, so callers don't get duplicate results.

Right now, finish() with isTimerRunning set cancels countDownTimer and calls onFinish() directly. The comment says onFinish() clears isTimerRunning and, when nothing is printing, calls back into finish(), which goes down the else branch and completes or cancels the transaction. After that, finish() always calls itself again. Since the flag is already cleared, this second call also takes the else branch, so the success-with-delay completion or the cancel with the last status message fires a second time. The trailing call only matters when isPrinting is true, because that is the case where onFinish() skips its own call to finish().

So I make the trailing recursive call depend on isPrinting. I read the flag after onFinish() returns. That is probably fine as long as onFinish() doesn't change it, but I should check that. I also need to update the doc comment, which currently says the trailing call runs regardless. A test should end the screen with the timer running, once with isPrinting false and once with it true, and check that the transaction is completed or cancelled exactly once in each case.